Club news screens configure image loading in scattered, club-specific places. The club header avatar, news avatars, event pictures and photos should all use the app's common image display settings. That keeps rendering consistent with the rest of the app and leaves one set of options to maintain.

Right now NewsHeaderVH loads the club picture with ClubManager.AVATAR_OPTIONS, and only when clubPicUrl is non-empty. Its sibling holders pull their options from ClubListeners: avatarOptions, eventPicOptions and photoOptions. So the club module carries its own copies of display settings that the shared ImageLoaderUtil already provides. I'm switching the header to ImageLoaderUtil.roundPicOptions, the same one the news avatar in BaseClubNewsVH moves to. That keeps the header's club avatar and the per-post user avatars styled the same, and it lets me drop the ClubManager import from this file.

The empty-URL guard stays as it is. With no URL the view keeps whatever it showed before. That may be a recycled image, but it is existing behaviour and not part of this change. The same pass renames ClubNewsV4 and NewsCommentV4 to ClubNews and NewsComment in the sibling holders. Whether ClubManager.AVATAR_OPTIONS and the ClubListeners option fields have other users still needs a look before removing them. A quick check should confirm the header avatar still renders rounded.